The load-more view binders, such as BookCard$LoadMoreViewBinder, implement an interface that only goes by the unclear name f_2. Readers can't tell what contract these classes fulfil. They should declare the load-more callback binder interface by its readable name, and they should do it the same way everywhere.

Right now BookCard$LoadMoreViewBinder extends BookCard$ViewBinder and implements com.mindorks.placeholderview.f_2. The class comment says the BookCard-typed load-more hook is empty, so load-more events do nothing. The name f_2 says nothing about that role. I'll swap the import and the implements clause to com.mindorks.placeholderview.LoadMoreCallbackBinder. The constructor, the @Keep annotation and the empty hook stay as they are, so behaviour doesn't change.

This only works if LoadMoreCallbackBinder exists in the placeholderview package with the same method signature the hook overrides. I still need to check that. The other LoadMoreViewBinder classes in artistcategory, bookdetail, the bible screens and search also name f_2, some through a fully qualified name. I'll give each one an import and the short name so they all read alike. Then I'll search for any leftover f_2 references. A compile of every binder, plus a check that the load-more hook still dispatches, should pin down that the rename is complete.